The message-management list's server actions (hide/show, refresh, delete, and toggling comments) do not reliably handle a bad reply. When the response body is malformed, the app should show the usual "get failed" toast and leave the list unchanged, as the code comments already promise. Instead, a reply that is not valid JSON can probably escape as an error in the callback. The same check appears in several other adapters and activities, and all of them should treat a bad reply the same way.

Each of the four callbacks in MsgManageAdapter (sel_hidden, sel_brush, del and plflag) first calls JSONObject.parseObject(s) and compares the result to null. If it is null, the code shows R.string.get_failed and returns. The comment above the first check says a response that does not parse as a JSON object counts as a failed fetch. But a null check only catches the cases where parseObject returns null. It probably throws on text that is not JSON at all, and that exception would escape the lambda without any toast.

The project already has JsonUtils.parseObject(s, JSONObject.class), and these callbacks use JsonUtils elsewhere for the typed parse. SmsDefAdapter wraps JSONObject.parseObject in its own try/catch. I could copy that try/catch into every call site, but that adds noise and would drift out of sync. Routing the guard through JsonUtils gives one parsing path. I still need to confirm that JsonUtils.parseObject returns null on malformed input and does not rethrow, because the whole fix depends on that. Since the check remains a null comparison, the branching and the early return stay exactly as they are.

The same swap needs to be made in MemFeedbackAdapter, LiuYanAdapter, WltsItemAdapter, MemberFeedbackActivity2, and the other MsgManageAdapter. SmsDefAdapter's try/catch should collapse into the single call. WltsItemAdapter keeps its explicit result == null guard. A test should feed each callback a null body, an empty string, plain non-JSON text and a valid object. For the first three it should check that the failure toast appears and the list is untouched, and for the valid object that processing continues.